When the phone verification code login is cancelled, for example because the activity is destroyed mid-request, the generic error handler catches the cancellation as a failure and shows a login error. A cancelled login should stop quietly and propagate cancellation, not show error feedback.

The suspend extension phoneCodeLogin wraps its whole flow in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled, it lands in that catch block. From there it goes through parseHttpException and into the ban-notice-or-toast logic, so the user sees a bogus failure. The cancellation is also swallowed, which means the caller's coroutine behaves as if the function returned normally.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any parsing, and leave the other failure handling as it is. I could add a separate catch clause ahead of the generic one instead, but a single guard line keeps the existing structure in place. A test should cancel the coroutine while the login request is suspended and then assert two things: no toast or ban notice appears, and the job ends up cancelled. Ordinary HTTP failures should still show their usual feedback.